The positive-button handler in the sensor rename dialog stores its name comparison in a temporary local variable before emitting it. This adds noise to a small callback. The handler should emit the comparison directly, with exactly the same behaviour: rename only when the entered name differs.

Right now the positive button in the rename dialog computes whether viewModel.editedName differs from viewModel.deviceConfig.value?.name, stores that in a local named result, and then passes it to emitter.onSuccess. The comment above explains the intent: true only when the name really changed. Unchanged names and Cancel give false, and the filter drops them, so changeName is not called. The local variable adds nothing the comment does not already say. I'll inline the comparison into the onSuccess call.

Semantics must stay identical. That includes the null case, where deviceConfig.value is null, the comparison is against null, and any non-null edited name yields true. Both references stay qualified with this@MonitoringSensorSettingsMainFragment, because inside the builder lambda an unqualified viewModel might resolve differently. The Cancel branch stays as is. Any test should still confirm that an unchanged name and Cancel do not trigger changeName, and that a changed name does.